The `modelRecalc` and `allocateCollaterals` batch jobs have no tests checking what they do to the database. A regression in either could slip through unnoticed. One would be flags not being set on models that need recalculation. The other would be the collateral allocation answer not being written back for a client's request. I want tests for both jobs in the existing allocation job test class. Each test seeds minimal data, runs the job to completion and checks the resulting rows. The tests should also confirm that rows the job should ignore are left untouched.

The test class already builds on `CollateralJobTestSupport`, which gives me `load`, `update`, `run` and `column`. Each existing test loads a job context by name, inserts rows with ids in its own numeric block, runs the job and then queries the outcome. The 1501xx block is already taken by the previous test. So I use 1502xx for model recalculation and 1503xx for allocation, to avoid collisions.

For `modelRecalc`, I insert two `CMS_MODELING_ENTITY` rows. One has `processingFlags` set to ",NEED_RECALC" and the other has NULL. After a COMPLETED run, the flagged row should read ",NEED_RECALC,RECALCULATED" and the NULL row must stay NULL. This covers both halves: the job appends the marker rather than overwriting, and it does not touch models that were never asked for. The expected list contains a null, so I build it with `Arrays.asList`, because `List.of` rejects nulls.

For `allocateCollaterals`, I need the whole chain the job probably walks. That means a partner with a cluid, a partner role pointing at it, and a loan whose main debtor is that role. It also needs a collateral, and a loan-collateral link carrying an allocated value of 250. Finally, a pending `CMS_PREPROC_ALLOC_COLL_RESP` row names the partner with projection FULL. After the run I read its `response` column. Comparing the whole XML document would make the test fragile against element order, namespaces or whitespace, so I check for key fragments instead: the collateral id, the loan number and the allocated value. I match `<allocatedValue>250` without a closing tag because the decimal may be serialized with a scale. That needs `assertTrue`, and I pass the response as the message so a failure shows the actual payload.

No other files change with this. The job contexts for these names, and possibly the schema or seed data for the touched tables, still need a look to make sure both jobs load and run in the test environment. The tests pin down the completed status, the exact flag string, the untouched NULL row, and the presence of the linked collateral, loan and value in the stored answer.